The offramp preview screen still resolves its view model through the old `OfframpRoute.Flow.Step.Preview` qualifier. The withdraw flow's navigation steps are being unified under a single state hierarchy, so this screen should bind to the unified preview step, or it won't share the flow's view model wiring.

Right now `offrampPreviewScreen` asks Koin for a `LocalStateViewModel<OfframpPreviewViewState>` keyed by `OfframpRoute.Flow.Step.Preview.qualifier`. The confirm, amount-picker and merchant-selection screens are all moving to qualifiers nested under `WithdrawState.WithdrawStep`. If this screen keeps the old key, it will no longer match the one the module registers the preview view model under, probably once the old route types are gone. So I'm switching the import from `OfframpRoute` to `WithdrawState` and using `WithdrawState.WithdrawStep.OfframpStep.OfframpPreviewStep.qualifier`.

I could keep a thin alias on `OfframpRoute`. That would leave two naming schemes for the same step, and the sibling screens already drop theirs, so a direct swap is cleaner. I still need to check that the Koin module registering the preview view model uses the same new qualifier and that no other caller references the old route. A test should confirm the preview screen resolves a view model under the new qualifier.